The home screen's advert test stops at checking that tapping an advert launches MessageDetailActivity with the right message id. Nothing confirms that the detail screen actually loads and shows that message. The test should open the screen and check the displayed content and time, so a broken detail load is caught.

Today the advert test waits for the CarouselDialog and taps an advert. It then takes the started intent and asserts two things: the component is MessageDetailActivity, and EX_MSGID equals the id of the first backend message. Then it closes the carousel. That proves the wiring, not the outcome. If MessageDetailActivity fetched the wrong message, or failed to render it, the test would still pass. The name advertsOpenTheirMessageAndClose overstates what is checked, so I rename it to advertsOpenTheirDetailAndClose.

My plan is to take the same intent, open MessageDetailActivity with it, and idle until content_tv reads "新用户首次乘车立减5元。". Then I assert that time_tv shows "2026-01-01 00:00:00". Waiting with idleUntil rather than asserting right away matters, because the content probably arrives asynchronously from the test backend. Those expected strings have to match what the fake backend serves for that message, so its fixture needs a look. The rest of the test still closes the carousel as before.